Install failures across the installer are raised with bare numeric severity codes such as 1 and 2. Nothing at the throw site says what these numbers mean, so readers have to guess whether a failure counts as a system problem or a package problem. The codes should be expressed by meaningful names, with the underlying values and the resulting behaviour left exactly as they are.

In this class, property resolution throws an InstallException with a literal 2 as its first argument in three places. The first is when the parameter count is not exactly two and the property is unset. The second is when getProductHome returns null. The third is when the home could not be resolved and the controller's 12ByteCode property is not itrmeg. All three report InstallationTask.PropertyNotSet. Elsewhere, 1 marks things like a missing SASWinAPI library, registry write failures and SAS output errors, while 2 marks missing JNI libraries, plugin load failures, bad zips and undefined jobs. So 1 appears to mean an unrecoverable system issue and 2 an unrecoverable package issue. I plan to give InstallException named constants for each, UNRECOVERABLE_SYSTEM_ISSUE and UNRECOVERABLE_PACKAGE_ISSUE, and use those names at every throw site.

A shared enum would be stronger, but it would change the constructor signature and every caller. Int constants keep the existing API and any code that inspects the numeric value. The constants must still equal 1 and 2. Here all three sites become the package constant, since a missing property or product home is a packaging issue. Every other throw site in the project using 1 or 2 needs the same swap. A test should check that the constants' values are unchanged and that an unset property still yields code 2.